The poll screen breaks when opened a second time in the same app session. The poll list and vote requests go to malformed URLs that carry the user and company ids more than once, so the server does not return the right polls. Every visit should send exactly one IdClient and one IdCompany, using the current stored ids. The rating screen has the same problem and needs the same fix.

POLL_REQUEST_URL and GIVE_VOTE_URL are static fields that hold the base paths. constructContentRequestUrl appends to them with +=. It adds the userId (defaulting to "5"), then "&IdCompany=", then the companyId (defaulting to "3"). A static outlives a single activity instance, so the second time PollActivity builds the URL, the ids are appended onto the already completed URL and the query string grows each time. A switch of user within the session would also leave the old ids in place. RatingActivity's constructContactRequestUrl does the same thing with baseUrl.

One option is to stop the fields being static. I would rather leave their scope alone and just assign the IdClient part fresh each time, from PublicVariableLink.urlLinkRecharge plus "getPollInfo.php?IdClient=" and "getPollClientInfo.php?IdClient=". Those prefixes probably match the static initializers, but I need to check them so the first visit keeps the same address. The IdCompany appends can stay as they are, because they now run on a fresh string. I also need to update both Javadoc comments, since they still say "appends". For RatingActivity the rebuild uses "getClientRatingListInfo.php?IdClient=".

A test should open the screen twice and check that the URL is exactly base, then userId, then "&IdCompany=", then companyId. With no stored preferences, it should end in "IdClient=5&IdCompany=3".